When several fault-tree nodes ask for stamp (埋点) data for the same event IDs but with different start days, analysis gives wrong results. Once an ID has been loaded for one node, later nodes get those same rows, even if their query asks for a different time window. Each node should be evaluated against exactly the rows its own query asks for, meaning its own ID list and start day. Nodes whose queries are identical should still share one database read, so loading does not get slower.

Today `loadStampEvents` keeps one map, `stampEvents`, keyed only by event ID. For each node it gets a `Query` from `ruleEngine.getEventQuery`. It reads from `StampDbHelper` the query's full ID list only when some of those IDs are not yet in that map, and merges the results in, overwriting per ID. The later evaluation loop then fills each node's working map from `stampEvents[it]!!`. So the start day of whichever node last loaded an ID decides the data for every node that uses that ID. A node wanting the last 7 days can silently get rows fetched for 30 days, or the other way round. The ID-only cache drops the start day from the key, and that is the bug.

I want to cache by the whole query instead. I'll add a `queryStampEvents` map from `Query` to the per-ID result of that query's read. I'll clear it alongside `stampEvents`, read only when the query isn't already a key, and have the evaluation loop look up `queryStampEvents[key]!![it]!!`. Keeping the ID-level dedup but adding the start day to the key would be messier. A node's query is one read of its ID list with one start day, so the query itself is the natural key. The trade-off is that two queries that overlap but differ do both hit the database. That is the correct behaviour here.

This depends on `Query` having value equality and a matching hash code. If it is a data class, equality follows from `eventIds` and `startDay`, but I still need to check its definition. If it uses identity, every node would read separately. Correctness would hold, but no reads would be shared. Equality on the ID list is also order-sensitive, so the same IDs in a different order count as a different query. The existing `!!` on a missing ID stays as it is, so an ID the read didn't return still throws. I'll keep filling `stampEvents` as before, since other code in the file may still read it, though its last-writer-wins contents are no longer used for per-node evaluation.

A test should load two nodes that share an event ID but have different start days. It should check that each node's rule sees only rows from its own window. A second test should check that two nodes with equal queries cause a single `StampDbHelper.getStamps` call.